The shared test reset helper takes a MockWebServer even though most test classes never contact the ad-id service. Tests that need no server still have to build a throwaway one just to reset static state. Resetting shared state should work without a server.

Right now TestSupport.reset(MockWebServer) does two jobs. It points APIClient.BASE_URL at the server's root URL, and it clears the static holders in Comman: arrayAds, CountAds, Interstitial_Ads_id and the rest. CreationsTest and AdsLibTest only need the clearing, yet each passes a new MockWebServer() that nothing uses. I will drop the parameter so reset() only clears state. That also drops the APIClient and MockWebServer imports from TestSupport. I could add an overload that keeps the server version, but then the helper would still pair two jobs that have nothing to do with each other.

The classes that do talk to a server, LaunchTest and ExitListsTest, will set APIClient.BASE_URL themselves in setUp, right after reset(). The order matters: if reset ever touches BASE_URL, it must not undo their value. The other two classes lose their MockWebServer imports. The existing tests still pin down the behaviour, so a full run is enough to check the move.